When a side has no entries yet, the scoreboard's average works out carambola divided by zero. The result is NaN or Infinity, and that gets formatted into the average label. The side should keep showing 0.000 until it has at least one entry, so the display stays meaningful.

Right now promedios() branches only on juega1. For player one it divides carambola1 by entradas1, both cast to double, formats the result with "%.3f" and writes it to prom1. Otherwise it does the same for player two into prom2. Because the division is in double, zero entries don't throw. They give NaN for 0/0 or Infinity for caroms/0, and that text lands on the label. The doc comment even states this as the behaviour.

I'll guard each branch with an entries-greater-than-zero check. Player one needs juega1 and entradas1 > 0. Player two needs !juega1 and entradas2 > 0. With zero entries nothing is written, so the label keeps its current text. That fits "keeps showing 0.000" only if the label starts as 0.000 and is reset to it, which I still need to check. I prefer skipping the update over writing "0.000" explicitly, because it leaves the label alone. I'll update the comment to match.

The sets scoreboard's promedios has the same flaw on entradaTotal1 and entradaTotal2, so it gets the same guard. A test should check that zero entries leaves 0.000, and that 7 caroms in 4 entries still shows 1.750.